The photo picker view mishandles its trailing "add" slot. In the type 2 mode, clearing the view or loading existing images leaves no add slot, so the user can't pick more photos. Newly picked photos are always inserted one position before the end, which is wrong when no add slot is present. When the image limit is already reached, the "too many images" toast appears but the picker opens anyway. Both type 1 and type 2 should keep a trailing add slot, new photos should land in the right place, and the limit should actually stop further picking.

Right now `clearImage` and `setData` append a null placeholder, which is the add slot, only when `type == 1`. Type 2 therefore ends up with a list that has no placeholder after a reset or data load, even though it is also meant to be editable. I'm widening both checks to cover type 2. That makes the placeholder's presence depend on type, so any other code that assumes it sits at the end needs to check rather than assume.

The clearest case is the insertion of picked images. It currently inserts at `imageList.size() - 1` whenever the list is non-empty. For a list without a null, that puts the new images before the last real photo. I'll decide by `imageList.contains(null)`: if the placeholder is there, insert just before it, otherwise append at the end. This keeps the empty-list case correct, since the position becomes size 0. I prefer it to checking `type`, because it reflects the actual list state. In `takeCstmPhoto`, the size check shows the toast but then falls through to `setIntent()`. Adding a return makes the limit real. The trailing comment notes that the size includes the add slot, so I'm leaving the `> maxImgNum` comparison as it is. The `String.format("file://" + path)` calls are a latent bug, because a path containing `%` would be read as a format specifier. Plain concatenation is what's intended.

Tests should check several things. After `clearImage`/`setData` in type 1 and type 2, the list ends with a single null. New images go before the null when it exists and are appended when it doesn't. `setIntent` is not reached once the size exceeds `maxImgNum`. A local path containing `%` gets the `file://` prefix without an exception.